The picker configuration class depends on listener types from a separate `pickerlistener` package: `DateSelectListener`, `ValueFormatter` and `PickerDialogListener`. That couples the picker library to outside code. The configuration should rely only on the library's own `com.bigkoo.pickerview.listener` interfaces, so the picker module builds and can be reused by itself.

Right now `PickerConfig` imports `DateSelectListener`, `ValueFormatter` and `PickerDialogListener` from the `pickerlistener` package. It types three public fields with them: `dateSelectListener`, `formatter` and `pickerDialog`. Every other listener in the class, such as `OnTimeSelectListener` and `CustomListener`, already comes from `com.bigkoo.pickerview.listener`. So these three are the only links to the outside package. I'm retyping them to the library's interfaces: `dateSelectListener` becomes `OnTimeSelectChangeListener`, `formatter` becomes `OnOptionsSelectListener`, and `pickerDialog` becomes `OnOptionsSelectChangeListener`. I keep the field names so callers that set these fields don't have to be renamed. The price is that `formatter` and `pickerDialog` now hold types their names don't really describe. I could rename them, but that would spread the change further than I want right now.

The method signatures differ from the old interfaces, so every place that reads or assigns these fields needs a look. That includes builders, the time and options picker views, and any code that implements the old interfaces. Each call site has to match the new callbacks, and once nothing references the `pickerlistener` package, it can go. A test should check that a configured time-change listener and options listeners are actually called when the wheels change or an option is chosen.